The diffing adapter, along with its neighbouring helpers, refers to an unclear helper class, `j_2`, for things like equality checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour is unchanged.

In `DiffAdapter`, the diff callback's `areContentsTheSame` compares the old and new items with `j_2.a(...)`, which is imported from `g.v.d`. That name says nothing, and I have to trust that it is a null-tolerant equals. In the other files being touched the same class appears as `j_2.f` for parameter null checks and `j_2.b` for expression-value checks. They map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm switching to those rather than writing a local `Objects.equals` wrapper, because the rest of the module is moving to the same Kotlin intrinsics and this keeps everything consistent.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. That should match the current semantics, so diffing behaviour, and therefore which item rows get rebound, does not change. I still need to check the dependency setup so that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that `areContentsTheSame` returns true for equal-but-distinct items and for null pairs, and false for differing content.